The view-binding class for RankingListActivity looks up its indicator, pager, back button and title through single-letter Utils calls (Utils.b). These are unreadable and do not match the named helpers other bindings use. The lookups should read by intent and stay consistent, so the bindings are easy to follow and maintain.

Right now the RankingListActivity_ViewBinding constructor assigns mLinesIndicator, mViewPager, ivBack and mTitleTv by calling Utils.b with the source view, the id, a description like "field 'mLinesIndicator'", and the expected class. Calls of that shape belong to the butterknife required-lookup-and-cast helper, so I am renaming them to Utils.findRequiredViewAsType with the same arguments. The argument list already fits that helper's signature, so behaviour should not change: a missing id or a wrong type should still fail with a message that names the field.

The same Utils.b pattern shows up in other bindings. Where a click listener is also bound, there is a Utils.c call on an already-found view, and that one maps to Utils.castView. Those bindings need the same treatment so nothing still relies on the short names. This class binds no listeners, so it needs only the findRequiredViewAsType change. It should also keep its fields and unbind() as they are. A useful test inflates the layout, binds, and checks that all four fields are non-null and of the right type.